Setting the environment with values like an id_type of " USER_ID " or an is_persistent of " true" is accepted, but what gets stored does not match. NcEnvironment then reports the account is not user-id based and not persistent. Stored values should match what was accepted.

Today NcEnvironment copies environment entries straight into its fields. Boolean keys such as IS_PERSISTENT, ENABLE_LOG, ONESTORE_TEST_PAYMENT and REFUND_CONTACT_URL_SSO_ENABLED go through Boolean.parseBoolean or Boolean.valueOf untrimmed, so " true" becomes false. ID_TYPE and STORE_TYPE are stored raw, so " USER_ID " probably fails the comparison behind isBasedOnUserId. The validation done before storing probably trims and ignores case, which is how the mismatch arises. Rather than making the check stricter and rejecting input callers already send, I'll make storage normalize the same way: trim the boolean strings, and trim and lowercase id_type and store_type. Boolean parsing already ignores case, so trimming is enough there. URLs, app and store ids and keys stay untrimmed on purpose, and I'll say so in the existing comment.

I'll also mark mInstance volatile, since the singleton is probably read across threads. The test calls setEnvironment through the Unity bridge with a padded, upper-case id_type and a padded is_persistent. It asserts that the call returns true, and that isBasedOnUserId and isPersistent both report true afterwards. It then resets the environment to normal values so later tests are not affected.